The GRS use-case component wires GrsManagerService and GrsLocalDataService through helper types with unclear names (jz7, ss7, v82 and two marker classes in an "unnamed" package). Nobody can tell from these names what gets cached, what is lazy, or what is null-checked, and the component exposes extra public constructors that take ignored marker arguments. I want the component to use Dagger's own runtime types, matching the other components being moved over, while keeping its behaviour the same. Both services should still share one use-case instance per component, and a null module should still be rejected.

Right now the component keeps a jz7<GrsUserCase> field. initialize() fills it by passing UseCaseModule_ProvideUseCaseFactory through v82.b. The comment there says the provider is built once and both inject paths share it. Each inject method then wraps that field with v82.a before handing it to the static injectGrsUserCase of the matching MembersInjector. The builder passes the module through ss7.a. The Builder has a public constructor taking a UseCaseBuilderMarker, and the component has a public constructor taking a UseCaseComponentMarker. builder() and create() both pass null as the Builder marker, build() passes null as the component marker, and the marker is ignored in both places.

The problem is readability and consistency, not a wrong result. From how they are used, I read v82.b as the memoising provider wrapper, v82.a as the lazy wrapper, ss7.a as a null check, and jz7 as the provider type. The names say none of this. The sibling components in the battery services area are moving to dagger.internal.Provider, DoubleCheck and Preconditions. This one should follow so all the components read the same way.

I'll map each helper onto its Dagger equivalent. The field becomes Provider<GrsUserCase>, initialized with DoubleCheck.provider. The inject paths use DoubleCheck.lazy. The builder uses Preconditions.checkNotNull. I could leave the marker constructors as thin delegating shims, but they only exist to hand off to the private constructors and nothing meaningful flows through them. I'll drop both. builder() and create() will call the private no-arg Builder. build() will call the private DaggerUseCaseComponent(UseCaseModule) directly. Anything else that calls the public marker-taking constructors will break, so I need to search the project for such callers before removing them. I expect there are none beyond the component itself.

The semantics to preserve matter more than the names. The provider must stay memoised per component, so that the manager service and the local-data service see the same GrsUserCase from one component. Separate components built by create() should each own their own instance. Each injection still gets its own Lazy wrapper around the shared provider. Calling an inject method again overwrites grsUserCase on that target. build() still falls back to a default UseCaseModule when none was set. A later useCaseModule call still replaces the earlier one. Passing null to useCaseModule must still throw rather than store null.

Changing the argument type of injectGrsUserCase means both GrsManagerService_MembersInjector and GrsLocalDataService_MembersInjector change with this. They move to MembersInjector, Provider and dagger.Lazy. The grsUserCase field on GrsManagerService and GrsLocalDataService probably has to become dagger.Lazy<GrsUserCase> too, and its readers need a look. UseCaseModule_ProvideUseCaseFactory has to be usable where DoubleCheck.provider expects a Dagger provider, so I need to check its declared type as well.

Tests should pin down the following:
- After create(), injecting both services and calling get() on their lazies returns the identical GrsUserCase.
- Two separately created components return different instances.
- provideUseCase is not invoked until the first get().
- builder().useCaseModule(null) throws.
- builder().build() without a module yields a working component.